Accessor names on the fragment base class and the app context are misleading. A method called getConfig returns a screen's root view, and getDataManager is passed where a permission-request host is expected. Callers should be able to tell what each accessor really provides, so wrong wiring is easy to spot.

Today every BaseFragment subclass overrides getConfig() to hand back its root view. In TrainSearchRequestScreen and JourneyDetailsScreen that is rootView; in others it is contentView, tabView, mapView or container. Meanwhile the context object's getDataManager() is what LocationResolver, LocationFetcher, RequestLauncher and ConnectionNavigator.openLocationRequest take in the slot where they ask for runtime permissions. Where a photo capture or gallery launch needs an activity-result host, the context's getConfig() is handed in. None of these names says what the object is for. I'll rename the fragment override to getContentView(), and use getPermissionRequestHost() and getActivityResultHost() on the context.

This is a pure rename, so behaviour must not change. What each override returns stays the same, and the rest of the LocationResolver call in search() stays as it is. The abstract declaration on BaseFragment, the context interface and its implementations, and every other override and call site probably need the same update, or the build breaks. Checking that all fragments still compile and that the search flow still asks for location permission is the meaningful test.